The picture-option dialog listeners set layout backgrounds with bare integer resource IDs instead of named resources. Nobody can tell which colour marks the chosen option and which marks the others. The IDs also break whenever resources are regenerated. I want these calls to use named colour references so the highlight and neutral colours are readable and stable across builds.

In PictureSecondOptionClickListener, the click handler fetches the binding from PictureWayDialogFragment.getBinding(fragment) six times. It sets footerLayout and bodyLayout to resource 2131100026 and headerLayout to 2131099805. The existing comment already says that 2131099805 is the resource each listener gives its own chosen layout, and the other two get the other value. In this project's generated R class, these literals are probably R.color.option_selected_bg and R.color.white. I should confirm that mapping before swapping them, because a wrong guess silently changes the highlight. Using the R fields, rather than wrapping the literals in local constants, keeps the values tied to the resource table. It also matches how PictureFirstOptionClickListener and ThirdOptionClickListener are being converted.

The file needs an import of com.weltavel.towncashierdesk.R, since it sits in utils.dialog. The null checks on each binding and view group stay as they are. The sibling listeners must stay consistent: each selects exactly one of footer, header and body and paints the other two white. A test should pin this down by clicking each option and checking that only its own layout gets option_selected_bg while the other two are white.